The fragment injectors in app.injection, such as DpadComposeFragmentInjector3, and their factories implement the generic Listener and ListenerFactory callbacks (accept2, createListener). Dagger's Android injection expects AndroidInjector and AndroidInjector.Factory. These classes should implement those contracts directly so they plug into dagger.android.

Today DpadComposeFragmentInjector3 implements app.callback.Listener. Its accept2(Object) casts the argument to DpadComposeFragment, which throws ClassCastException for any other type, and then fills the fragment's fields from the AppComponent owner's providers. The factories have the same problem: they implement ListenerFactory, and createListener picks an injector by a fixed index or type. Neither matches the interfaces dagger.android looks up, so the injector map cannot hand these classes to framework code without glue.

I plan to switch this class to implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. The body stays as it is, so the cast and the shared-instance behaviour are unchanged. I prefer this over wrapping Listener in an adapter, because it keeps one type per injector. Every sibling injector and factory needs the same change in the same step, with create replacing createListener. Callers of accept2 or createListener still need a look. A test should check that inject populates a DpadComposeFragment and throws ClassCastException for any other object.